During registration, no loading indicator appears while the phone number is being checked or while the registration is being sent. The screen looks idle until the result arrives. Users need visible feedback during these network calls so they don't tap again or think the app has frozen.

In RegisterViewModel, both register and checkPhoneno attach a doOnSubscribe block that only evaluates RegisterViewState.LoadingRegisterState or LoadingCheckPhoneState as an expression. Nothing ever receives that value, so observers of viewState never get a loading state. They see only the final result that subscribe posts. The fix is to post the loading state to viewState inside doOnSubscribe, the same way subscribe already posts results. I'm using postValue, not setValue, because doOnSubscribe runs on the subscribing thread, which may not be the main thread. That keeps both paths consistent.

RegisterActivity and RegisterPasswordActivity probably share this view model and its viewState. Whatever renders these states should handle the loading variants: show a spinner and let the later result clear it. A test should check that a loading state is posted before the result for each call.